The sign-in form can't be plugged into the app's root screen. It is written against types that don't match the rest of the app: its session holder, text states, callbacks and function interface all differ from what the root body and the login task use. The "Change Server" entry under the submit button also never appears, because its visibility is tied to a fixed address string rather than to the app's built-in server address. I want the form to take the app's real login holder and Compose states, so the root can show it to signed-out users. The extra button should appear exactly when no server address is built in.

Today SignInScreenLambda implements BinaryFunction and is typed around AuthViewModel, ValueState, NoArgFunction, SingleArgFunction and UiComposer/UiComposerImpl. It reads auth progress through getState() and checks for AuthLoading and AuthFailure. Its blank checks go through StringHelpers. Whatever now drives sign-in works with a Compose MutableState-backed holder and Kotlin's Function0/Function1/Function2. So the root body has nothing it can pass into either constructor, and it can't call the result as a Function2. The second branch, the settings form, has the same mismatch. It reads settingsViewModel.uiState directly and casts to SettingsState/SettingsFailure. Its field labels come from LayoutHelpers.

The visible bug is in the demo entry. It is guarded by StringHelpers.isBlank("https://demo.example"). That literal is never blank, so the else branch always runs and only an empty replace group is recorded. The "Change Server" text button and its spacer never show. The login task has the same kind of literal for its host, so the fix belongs in both places. Both should read BuildConfig.SERVER_URL. Then the button, which calls the navigation callback, shows only when no address is built in. The task trims the value and falls back to the stored dynamic_server_url in that case. StringsKt.isBlank also treats whitespace-only as blank, which matches the task's trim-then-ifBlank.

I want to keep the single class with its kind switch rather than split it into two screens, even though the slot-reuse mapping in kind 1 is awkward. The comments spell out that the constructor and the default branch must agree on that mapping. Changing only the declared types keeps that agreement, and the remember order, replace-group keys and changed-flag bits stay the same. So I'm doing a type retarget: session becomes a plain ViewModel, and the two state slots and the casts become MutableState. Kind 0 casts to LoginViewModel and reads currentState(), testing LoginLoading and LoginError. The settings branch goes through getUiState(), SettingsUiState.Error and getMessage(). The labels move to SignInContent next to the other fixed content lambdas.

There are two edge cases. First, currentState() starts out null, before any attempt. An instanceof test on null is false, so the inputs are enabled and no error text shows, which is right. Second, the error branch still reads the state twice, once for the check and once for the cast. That is fine as long as nothing writes state between the two reads during composition. Submit stays disabled while loading or when either field is blank or whitespace-only.

Other code has to line up. The ClickHandler built for the sign-in button must take a LoginViewModel and pass its states' values on to LoginTask. LoginTask's constructor needs LoginViewModel and a plain () -> Unit callback. ButtonContent(6, authState) and StateUpdater probably need a look so they accept the new types. The root body then builds this lambda with the remembered holder, the email and password states and the two callbacks, and invokes it when there is a server address but no token.

A test should show the following. With an empty built-in address, the "Change Server" button renders and tapping it runs the navigation callback. With a non-empty address, the button is absent. A LoginLoading state disables both fields and the button. A LoginError shows its message. Whitespace-only input keeps submit disabled.